Logging across the app goes through a helper whose class and method names (`a_2.a`, `a_2.b`, `a_2.d`) say nothing about what they do. Nobody reading WelcomeViewModel, SplashViewModel or the API client can tell which calls are debug output, warnings or errors, and the helper is hard to configure or filter. I want every call site to use a standard, readable logging API with clearly named levels. Each existing message, its level and any tag should stay as they are, so log output stays useful and the code becomes easy to maintain.

Right now WelcomeViewModel logs through `a_2`, imported from `h.a`. The name is unclear, but the call sites show a consistent pattern. `a` carries plain progress messages like "Welcome $name!" and "localeLanguage: $localeLanguage", and it also takes throwables, such as the caught MissingResourceException. `b` is used where something failed, for example "forgotPassword: error" and, in SplashViewModel, "User was null". `d` appears where a fallback kicks in, such as "Using default language: eng", or where a branch should not be reached. So `a` works as debug, `b` as error and `d` as warning.

I will switch every call to Timber and keep that mapping exactly: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `d` becomes `Timber.w`. Throwables go to `Timber.d(ex)`, so exceptions stay at the level they have now. Raising them to error would be a separate decision. `logWarning` in WelcomeViewModel currently sends its message to `a_2.a`, so it becomes `Timber.d`, even though its name suggests a warning. I am not fixing that here. In LoadingViewManager, `a_2.a(logTag)` is followed by a message, which reads as a tag-then-log pair. `Timber.tag(logTag)` followed by `Timber.d` keeps that. The old call also passed an empty varargs array, which Timber does not need.

The same swap has to happen everywhere the helper is used: SplashViewModel, AuthInfo, the `isPositive` extension, Migrations, DateUtils, GdprFormBuilder, BaseEngine, ApiClient, and probably further files. If any call site is missed, the build will still need the old helper. Timber only produces output once a tree is planted. I still need to check that the application class plants one, probably a DebugTree in debug builds, or the logs will go silent. A tag set with `Timber.tag` applies only to the next call on the same thread, which matches how logDebug and logError already pair their calls.

A test can plant a recording tree and check both the levels and the exact texts. A non-200 forgotPassword result should log "forgotPassword: error" at error. A device language missing from the server list should log "Using default language: eng" at warning. A UserInfoResponse should log "Welcome $name!" at debug.